Logging across the app goes through several different logger holders and call styles, and some calls, including those in the widget editor screens, may cut off long messages. All diagnostic logging should use one shared logger and keep long messages whole, so logs stay consistent and complete.

Right now `WidgetEditorActivity` logs at level 6 when the intent is null or the widget id is `INVALID_APPWIDGET_ID`, then finishes. It logs at level 3 when the settings activity class is null. Both calls use `LoggerHolder.logger?.log`. Elsewhere the same job is done through `Log2.log`, `Logger.log`, `Logger.logChunked`, `JsonTreeLogger.log`, `WeatherLogger.log`, a member `log` or a member `logChunked`. I want one pattern everywhere: read `WeatherHelper2.logger` and pass it to `JsonTreeLogger.logChunked`. Using the chunked call probably keeps long text from being cut off, which matters for the intent dump in the level-6 message.

The null case must stay as it is. If no logger is set, nothing is logged, and `finish()` still runs, as does the early return. In this file I only swap the imports and the two call sites. `WidgetEditorFloatingActivity` has its own copy of the level-3 message and needs the same update. A test should check that the activity still finishes when there is no logger. It should also check that the level, tag and message text reach `logChunked` unchanged.